A monitor record keeps only the process's cpuset and the main looper's queue size. It says nothing about CPU use. When a slow message is reported, we can't tell whether the main thread was actually running, was waiting to be scheduled, or was starved by a busy process or system. The record should carry those CPU figures too.

MonitorRecord today holds mCpuSet from the cgroup monitor and mQueueSize from the queue size monitor, with -1 standing for "not captured". serialize() writes only the values some monitor filled in. To explain a stall, I want four figures covering the time since the monitors' last update. The first is the main thread's CPU millis, read from its task stat. The second is the process's CPU millis. The third is the main thread's scheduled run millis, read from schedstat. The fourth is the whole system's busy percent. The new collectors already return -1 when a file can't be read, for example /proc/stat on recent Android. So I keep them as plain longs that default to -1, matching mQueueSize, and I don't use boxed or nullable values.

serialize() has to leave out any of these that are still -1, just as it does for the queue size. The proc stat and whole stat monitors, which probably still need wiring, will fill them in. A test should check that a fresh record serializes without the new keys and that set values come out unchanged.